On the parental PIN change screen, a failure talking to the settings service leaves the user stuck or misled. If verifying the old PIN throws a RemoteException, the field stays at six characters and nothing happens, so the user can't retry without manually deleting. If saving the new PIN throws, the screen still closes as though the change succeeded. Both service failures should instead look like a failed attempt: the relevant field clears and shows the error colour, and the screen only closes once the new PIN has actually been stored.

Right now the old-PIN watcher calls checkPassWord once the text reaches exactly six characters. On success it turns the field green and moves to newPasswordEdit. On a mismatch it turns the field red and clears it. If checkPassWord throws a RemoteException, the catch only prints the stack trace. The field keeps its six characters, and since the watcher only acts at length six, no further input brings the check back until a character is deleted. In the confirm step, apiSetting.setParentPin sits in a try block, but getActivity().onBackPressed() runs after it unconditionally. So a failed save still dismisses the screen, and the user believes the PIN changed when it did not.

The fix is to treat a service error like a wrong entry. In the old-PIN catch, I clear oldPasswordEdit and set the red background, the same as the mismatch branch. Clearing produces an empty string, and the comments say that triggers nothing, so there is no recursion. I also swap the order in the mismatch branch to clear first and then colour red. Otherwise, if some other listener or the clear itself reset the background, the red would be lost. For the save, I move onBackPressed inside the try after setParentPin, so it only runs when the call returns normally. In the catch, I clear confirmEdit and mark it red. newPasswordEdit keeps its value, so the user only has to re-enter the confirmation.

Tests should mock the service to throw in both places. For the check, the old field should end up empty and red with focus unchanged. For the save, the activity should not go back, confirmEdit should be empty and red, and newPasswordEdit should still hold its value. A normal successful save should still close the screen.